The settings adapter still imports its helpers and types its click callback through opaque short package names like n40, z40 and y40.l_2. These should be the standard Kotlin runtime types, so the adapter reads clearly and matches the other adapters that already use them.

SettingsAdapter now takes its callback as a y40.l_2 and pulls CollectionsKt and Intrinsics from n40 and z40. These names are unclear. What the code does with them is clear enough: checkNotNullParameter on the constructor arguments, and a one-argument callback. That maps directly onto kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1. The bound settings item and BusinessListAdapter get the same rewrite, so the adapters share one callback type.

I only swap imports and the types of the clickCallback field and constructor parameter. The body, the list being stored by reference, and selectedPosition stay as they are. Callers that pass an l_2 instance need a look, because they now have to supply a Function1. The Kotlin lambdas are probably fine already. A test should build the adapter with a Function1, check that a null list or callback still throws from the constructor, and check that a click invokes the callback with the item.